The image-loading code in the forex list adapter, and in several other adapters, copies the row's holder into an extra final local just so the Picasso error callback can reach it. That noise makes the binding code harder to read. The callbacks should use the holder directly, with loading behaviour unchanged.

When a flag URL is non-null and at least 7 characters long, the forex binding makes the flag visible and tries Picasso with only the cache. If that fails, onError reloads the same URL over the network with the placeholder. The alias finalHolder exists only so the anonymous Callback can capture the holder. The Callback already uses forex and context directly, so holder should be capturable the same way, as long as it is never reassigned in that method. I need to confirm holder is effectively final here, and in each sibling adapter where holder is a local variable rather than a parameter. Otherwise dropping the alias will not compile.

The other adapters use the same pattern with finalHolder through finalHolder3, so I am cleaning them all up together. I am also removing a few unrelated bits of dead code. GridAdapter creates a Random in getView that nothing uses. NewsDetails makes a SharedPreferenceController.getData call before showing the ad and throws the result away. I am keeping this cleanup purely behavioural-neutral: the placeholder, the cache-then-network order and the visibility handling stay as they are. A test can check that a cache miss still ends with the flag loaded into the same row's view.